Two bugs in the movie list logic need fixing. Saving a collected movie reports success before the save has run, even when the save then fails. Photos that arrive late for a movie the user has already left wipe out the photo list of the movie now on screen. Success should follow a real save, and stale photo pages should not touch the current list.

Right now saveCollectMovie calls notify(EVENT_SAVE_COLLECT_MOVIE_SUCCESS) first and only afterwards returns dataControler.saveCollectMovie(info). Listeners therefore hear "success" before anything is written, and they hear it even when the save returns -1. I'll run the save first and keep its value in a local. Then I notify only when the result is not -1, and return that same value so the caller sees exactly what it saw before. I'm treating -1 as the only failure value. That fits the comment, but whether the data controller can fail in any other way still needs a look.

In the photo callback, a page whose movieId no longer equals mMovieId currently clears photolist and replaces it with that page. That replaces the new movie's list with photos from the old movie. Appending them would be just as wrong. The right move is to ignore the page. Pages that are empty or null already leave the list alone, and they still will. A test should pin down three things: no success event and a return of -1 on a failed save, an event on a successful save, and an unchanged photolist after a mismatched page.